The quote detail screen no longer builds. The quote, inquiry, part and event models it reads have become Kotlin classes with properties. The screen still calls Java-style getters such as getQuoteMain(), getInquiryMain(), getQuoteDetailList() and getMsgType(), so compilation fails and the supplier app cannot be built. The screen should read the same fields from the new models and behave exactly as before. That covers the header, invoice and quality text, images, the parts list sorted by quality, the re-quote flag, the bottom panel and price dialog, and reloading on the refresh event.

The activity reads everything from the fetch response through getter calls. These include it.data.getQuoteMain().getStatus(), getInquiryMain().getTransportType(), element.getQuoteDetailList().sortBy { it.getQuality() }, inquiryMain.getStartDate(), quoteMain.getOriginalPrice() and EventMsgTypeEnum.MSG_QUOTE_TO_REF_DETAIL.getValue(). Those beans are now Kotlin data classes. QuotePart, for example, declares quoteDetailList, quality and the other fields as constructor vals. Kotlin classes do not expose getX() methods to Kotlin callers, so every one of these calls is unresolved. The fix is to switch to property access everywhere: quoteMain.status, inquiryMain.plateNum, quoteMain.transportFee, event.msgType, enum.value and so on.

I am keeping this mechanical on purpose. The alternatives are adding getter functions to the data classes or annotating them for Java-style access. Either one would keep the old call sites compiling, but it would add duplicated API to models that other new Kotlin code already reads as properties. The elvis fallbacks all stay exactly where they were: "-1" for status, false for mine, "" for text fields, "0" for invoice and fee. That keeps the screen's behaviour the same even if some fields are now non-null.

The in-place sort needs attention. element.quoteDetailList.sortBy requires a MutableList. QuotePart now declares quoteDetailList as MutableList<QuoteDetail> defaulting to ArrayList, so sorting in place still works, and the adapter sees the reordered details as before. The size > 1 guard stays. quality is String?, and sortBy accepts a nullable Comparable selector, so null qualities sort first rather than failing.

The re-quote flag shows up in three places. The adapter is now configured through mAdapter.isCanReQuote = canReQuote instead of setCanReQuote. That assignment resolves whether the adapter has a Kotlin var named isCanReQuote or a Java boolean getter isCanReQuote() paired with a setter setCanReQuote. In updateBottomView, quoteMain.isCanReQuote is read as a property with a false fallback. In fetchData, the call passed to initRecycler still uses call syntax, isCanReQuote(). I need to check that this matches how the quote model now declares the flag. If it is a property there, the parentheses must go too, or that line will be the one that still fails to compile.

A few smaller spots need care. mPhone keeps the !! on inquiryMain.inquiryEmpPhone. If the property is now non-null, that is only a warning, and I am not changing it here. The date trimming in updateQuoteInfo reads inquiryMain.startDate twice, and I am converting both reads without changing the logic. The invoice comparison keeps its precedence as written. The `?:"0" == "0"` expression reads the same with a property. The EventBus post and the onMessageEvent check must use the same .value, so the activity keeps reloading its own refresh broadcast. Other files also move to the new models, such as the QuotePart request builders and the adapters, and those are handled separately.

The main check is that the project compiles. Beyond that, I want to confirm on a real quote that the header fields, the invoice text, the parts ordering by quality and the returned-quote panel visibility match the previous behaviour. I also want to confirm that posting MSG_QUOTE_TO_REF_DETAIL triggers fetchData, and that the list is cleared rather than duplicated after a reload. If tests exist around the models, one that builds a QuotePart with unsorted detail qualities and checks the in-place order would lock in the behaviour the adapter depends on.